Record2 hands out builders of a type that is not dedicated to Record2, both from toBuilder() and from newBuilderForType(parent), and registers that same type with its field accessor table. Record2 should use a builder of its own throughout, so that building, merging and reflective field access all stay consistent with Record2.

Right now newBuilderForType creates a RecordBuilder2 with the parent and sets name, title and label to "". toBuilder returns a RecordBuilder2: a bare one for DEFAULT_INSTANCE, otherwise one filled through mergeFromRecord(this). internalGetFieldAccessorTable also registers RecordBuilder2.class next to Record2.class. A dedicated Record2 builder now exists. It has mergeFromRecord, clear, and a buildPartial that copies every field into a new Record2, and the parser already uses it. So Record2 should create and return that type everywhere. The accessor table call probably needs a raw Class cast, because the new builder extends GeneratedBuilderBase rather than the builder type that the generic bound expects. I'm leaving the default-instance shortcut as it is.

Other places that still use RecordBuilder2, such as Body, need a separate look. Callers of toBuilder now get a different return type. Tests should check that toBuilder().build() round-trips a populated Record2 and that the default instance gives an empty builder. They should also check that reflective field access works and that a truncated parse still reports the unfinished message.